GuidesFragment still builds against names that have moved or been renamed elsewhere in the app. AccountStorage has relocated, and it now takes a string provider rather than raw resources. Hotel taps still go to the old hotel-guide route. The screen needs to compile against the current APIs and open the trips hotel details screen when a hotel is tapped.

Right now GuidesFragment imports AccountStorage from the storage package. It passes ResourceHolder.provideResources() as the storage's first constructor argument. When a HotelDetailsUiModel is tapped it calls routeFactory.openHotelGuide(model.dataId). The account class has moved to app.account and its constructor now wants a string provider, so I switch the import and pass ResourceHolder.getStringProvider(). The other two arguments, HtmlTextFormatterFactory.create() and AccommodationUtils(), stay as they are. For hotels I call openTripsHotelDetails with the same dataId. Several other screens are being aligned with renamed route-factory methods, and this looks like part of that same sweep.

The destination and country branch still goes through openDestinationGuide(3, …), and I leave it alone. A test should check that tapping a hotel model calls openTripsHotelDetails with its dataId, and that destination and country taps still open the destination guide. The remaining callers of the old AccountStorage constructor probably need the same change and still need a look.